The product list view no longer lines up with the code it talks to. Its update listener refers to a class that the product list package does not provide under that name; that role now belongs to `ProductListAdapter`. Several calls also use getter and setter methods where Kotlin property access is expected. As a result, the view does not build cleanly alongside the neighbouring listener and fragment code. I want the view to use the current listener type and idiomatic property access, with the list's behaviour left unchanged.

Today `ProductListView` imports `productlist.ItemUpdateListener` and builds its `updateListener` from it. The class that does this job in that package is `ProductListAdapter`. It takes the `ProductListView` in its constructor and is being narrowed to a `ThrottledItemClick<MenuItemObject>`, so I point the import and the field at it. The constructor argument stays `this`. `ProductItemClickListener` is also moving to the typed `ThrottledItemClick<MenuItemObject>`, so the `itemClickListener` declaration keeps matching.

The rest is a switch to Kotlin property syntax. In the two layout-setup paths, the adapter's `setViewMode` and `setCompactMode` calls become assignments to `viewMode` and `compactMode`. In the first path, `setImageHidden(imageHidden || false)` becomes an assignment to `imageHidden`, keeping the same expression. In the event handler, the lookup compares `item.identifier` against `e.id` instead of `e.getId()`. The null check on `identifier` and the early return after `notifyItemChanged(i)` stay as they are, so only the first matching row is refreshed. The second layout path still calls `setImageHidden(false)` in method form. That is left untouched here, but I should confirm it still compiles against the adapter, since the neighbouring lines use property assignment. I am choosing property access over keeping the explicit setters because the surrounding code and its Java neighbours are moving to the same conventions.

A test should pin down three things. Each layout mode, including the horizontal-scroll override when `hideText` is set, reaches the adapter's `viewMode`, `compactMode` and `imageHidden`. An update event with a matching id refreshes exactly the one row at that index. Clicking a product still routes through the item click listener to the product view.